The equals methods in SearchLabels and the other value classes across the search, home hero and details code compare fields through an unclearly named helper, ga.m_2.a. Readers cannot tell from the name what equality it applies. Equality should go through the standard Kotlin null-safe comparison so its meaning is obvious and consistent, with the same results as today.

SearchLabels.equals checks identity, then the instanceof check, then compares nine fields: heading, placeholder, keyboard, space, delete, clear, start, results and none. Each goes through ga.m_2.a. The same helper appears in SearchFocusRequest, SearchHit, SearchUiSnapshot, CurrentSearchRequest and others. Its sibling ga.m_2.f null-checks constructor parameters in places like HeroTarget and CategoryWheelItem. The names say nothing about the semantics. The way they are used, alongside primitive == checks, suggests null-safe object equality and a parameter null check. I am swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which state that intent directly.

I will leave the structure of each equals alone and keep its field order and short-circuiting. Hand-writing the null handling, or using Objects.equals, would also work. But the surrounding classes are Kotlin-shaped, and keeping the Kotlin intrinsic keeps everything in one convention. Nulls must still compare equal to nulls, and hashCode is unchanged. I still need to confirm that ga.m_2.a really is null-safe equals before relying on that. Comments that mention ga.m_2.a, as in HomeHeroFrame, need updating, and so do import lines like the one in CastMember. A test should pin down that SearchLabels instances with equal and null fields compare equal, and that any single differing field makes them unequal.